Two things go wrong with the relay app today. On phones running Android 12 or older, the board answers in the older Bluetooth callback form, and the app does not seem to handle it: connecting to the board, and probably firmware updates too, do not get through. Separately, after the user denies the Bluetooth permissions, the app asks again as soon as the permission dialog closes. It should ask only once more, when the user comes back from the app's system settings page. Both problems hurt users on ordinary devices.

The app probably overrides only the Android 13 style GATT callbacks, the ones that pass the characteristic value directly. Older Android versions call only the deprecated overloads, where the value has to be read from the characteristic itself, so the app never sees those answers there. I want the older overloads to feed the same handling path, so connecting and the OTA flow act the same on both API levels. The fake board in the tests needs a switch that makes it answer through the older callbacks. One test then checks that the status reaches status_connected. The OTA test where a chunk is NAKed and sent again should also run in that form, so that the repeated index 1 is still seen through the legacy path.

For the permissions, the request probably sits in a resume hook. The permission dialog only pauses the activity, so closing it resumes the screen and triggers a fresh request, which means the user gets asked in a loop. Going out to the settings page stops the activity, and that is exactly when asking again is wanted. So I tie the request to the start of the activity, not to resume, and leave denial handling alone: the status still shows status_permissions_denied, relay1 stays disabled, and tapping the status opens ACTION_APPLICATION_DETAILS_SETTINGS for the package.

In the test I drive the lifecycle directly. A pause and resume must leave the last requested permission as the same object, checked with assertSame. A pause, stop, restart and resume must produce a new request, checked with assertNotSame. Comparing object identity shows whether a new request was made without depending on its contents.